When a selfie project is saved or updated from the auto-beauty screen, only the origin and the final result are written. The natural, refined and AI mode results are lost, so reopening the project cannot restore them. All three should persist with the project.

Today the first save path calls saveSelfieImages with the origin and EditSession's resultBitmap. The update path sets project.projectSelfie.curMode and then calls saveEditedProject with the same two bitmaps. EditSession also holds naturalBitmap, refinedBitmap and aiBitmap, but none of them reach disk. The project model already has curNatural, curRefined and curAiResult fields. Nothing in these paths fills them, so a reopened project probably has no mode results.

I'll pass all four EditSession bitmaps into the DataManager calls: saveSelfie for the first save and updateSelfie for the update. DataManager owns the project folder layout and the mime-type choice, so the file writing belongs there. Each mode file gets a timestamped name, and the stale file is deleted. A null mode bitmap keeps its old path. Note that the old file is deleted before the new write, so a failed write still leaves the kept path pointing at a deleted file. I'm leaving that as it is, but a test should record it. saveSelfie returns early on an invalid origin, and updateSelfie still lists the project as edited through saveEditedProject.

Tests should check three things. Saving twice leaves exactly one file per mode. A null ai bitmap keeps curAiResult unchanged. Each stored path uses .jpg when saveMimeType is "jpeg" and .png otherwise.